The injection factories, SessionWorkerFactoryProvider among them, are typed against the unclear interfaces qa.d_2 and vc.a_2 rather than the standard factory and provider types from Dagger and javax.inject. That makes them hard to read, and hard to wire into the rest of the graph. They should use the standard types and behave exactly as they do now.

SessionWorkerFactoryProvider implements d_2 over SessionWorker.SessionWorkerFactory. It holds an a_2 of SessionApi. Each get() builds a new SessionWorkerFactory that is handed the provider itself, so a SessionApi is resolved only when a worker is created. The odd names d_2 and a_2 make the contract unclear. They also tie the class to types that the rest of the injection setup probably does not otherwise use. Replacing them with Factory and Provider makes the intent plain, and it lets callers pass real Provider instances.

I want a pure type swap: same fields, same constructor, same static create, same get(). Passing the provider, not a resolved SessionApi, has to stay, because the laziness is the point. SessionWorker.SessionWorkerFactory's constructor must accept Provider<SessionApi> as well, or this will not compile. The same swap goes through the sibling factories, and any caller that builds these with a_2 instances still needs a look. A test should check that get() returns a fresh factory each time and that constructing it does not call the SessionApi provider.